The `encodeTobase64` helper copies its `image` parameter into a local named `immagex` and compresses through that alias. The extra variable is misspelled and adds nothing, so readers stop to wonder whether a copy is being made. Tidy it so the method reads plainly and its behaviour stays the same.

Right now `encodeTobase64` assigns `image` to `immagex` and then calls `compress` on `immagex`. It uses JPEG when `aFormate` is 0 and PNG otherwise, both at quality 100, into a `ByteArrayOutputStream`. The bytes are then Base64-encoded with `Base64.DEFAULT`. The assignment only copies the reference, not the bitmap. So `immagex` and `image` are the same object, and the alias is pure noise with a typo in its name.

I'll drop the local and call `compress` on `image` directly in both branches. That keeps the format choice, quality, stream and encoding exactly as they are. Nothing else in the method or its signature changes, so callers need no updates. A null bitmap still throws in the same place as before. A test should confirm that a small bitmap encodes to the same Base64 string as before, for both format value 0 and a nonzero value.